The ItemMeasurementBinding factory methods (both inflate overloads and bind) always hand a null binding component to the underlying inflate or bind call. An app-wide default component set through the data binding library is ignored. Each method also reads an unused mapper from an oddly named class `f`. These entry points should honour the default component and drop the stray mapper read, matching the other layout bindings.

Right now each of the three public no-component entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), stores `f.a` in a local DataBinderMapperImpl that is never used. Each then delegates to its component-taking overload with null. The comment says the read initialises the binding utilities. Whatever `f` is, it is unclear, and the local does nothing for the result. The null means any default DataBindingComponent registered through DataBindingUtil.setDefaultComponent never reaches these bindings, so binding adapters that expect a component probably will not get one. The fix is to pass DataBindingUtil.getDefaultComponent() in all three places and delete the mapper line, the `f` import and the DataBinderMapperImpl import. Going through DataBindingUtil should probably also cover initialisation, so I don't need the mapper hack. When no default is set, the getter probably returns null, which keeps today's behaviour.

The deprecated overloads that take an explicit component stay as they are. The same pattern sits in ItemReminderBinding, ItemCombineBinding, ItemTodayDataBinding and the Dialog*Binding classes, so they all need the same edit. Any remaining binding classes still need a look. A test should check two things: with a default component set, these methods pass it through; with none set, inflate and bind still work.